In ChoseNoJoinPeopleDialog, which lets the user pick members who will not join, the confirm handler and the stored listener use names about "branches": the listener field, the setDialog parameter and the name and id builders. The dialog deals with members, not branches, so anyone reading or changing the code is misled about what is being collected and passed back. The naming should describe what the code really handles, the chosen members' names and ids and the callback that receives them. Behaviour must stay exactly as it is today.

The confirm button's click handler walks memberData and, for each entry whose isChose() is true, appends its name and id, each followed by a comma, to two StringBuilders. If a builder is non-empty, the trailing comma is cut off. The names go to confirmButton and the ids go to noJionId on the NoJionPeopleDialog listener that setDialog stored. Names are reported first. If nothing is chosen, neither callback runs. After that choseNum is reset to 0.

The code itself is correct. The trouble is that the builders, the result strings and the listener field are all named as if they held branches, probably because this class was copied from a branch-picking dialog. Since memberData holds BranchMemberDataListObj items and the class is about people, "branch" is the wrong word. I want choseMemberNames/choseMemberIds, memberNames/memberIds, and "callback" for the listener field and the setDialog parameter, because that field's only job is to receive results.

I am keeping the scope to identifiers inside this class. The public method name setDialog and the NoJionPeopleDialog interface, with its odd spelling and its confirmButton and noJionId methods, stay unchanged, because callers elsewhere probably depend on them. Renaming them would spread the change to other files. Because only a parameter name in setDialog changes, callers need no edits. The comments about the trailing comma and the call order still hold word for word.

Some things carry over unchanged. If setDialog was never called, the field is still null and confirming with a selection would still fail, just as before. An empty selection still skips both callbacks. Any test should pin this down: choose A and B and check that confirmButton receives "A,B" before noJionId receives the matching ids. Choose nothing and check that neither callback fires. Both results should be the same before and after the rename.